When the voice-recording picker dialog is closed without choosing a recording, the parent screen is never told, so a previously chosen recording stays attached. Closing with no selection should clear the parent's voice record choice.

In onCreateDialog I build the dialog and attach an anonymous OnDismissListener. That listener calls onVoiceRecordSet(null) on the parent fragment when selectedRow is null. The trouble is that a DialogFragment makes itself its dialog's dismiss listener after the dialog is created, which probably replaces my listener. As a result the null callback never runs, and the parent never learns that the selection was cleared.

I could try to set the listener later in the lifecycle, but that fights the framework. The cleaner route is to return the dialog directly from onCreateDialog and override onDismiss on the fragment itself, calling super.onDismiss first so the fragment still tears itself down properly. The body keeps the same check: only a null selectedRow sends null, and the cast to RecordFragmentSetListener on getParentFragment stays. A test should dismiss the dialog with no row selected and check that the parent receives onVoiceRecordSet(null). It should also check that dismissing after a selection does not send null.